Deleting a job from the "my jobs" list goes through a background task that is out of step with the list fragment and its adapter. It calls fragment members and adapter methods under names the fragment no longer uses, so the delete flow breaks. The task needs to match the fragment's current API so that deleting a job sends the right user id, removes the correct row, and shows the empty-list state when the list runs out.

JobDeleteTask still calls the fragment the old way. In onPreExecute it calls fragment.showDeleteProgress(). It reads the user id from fragment.user. It parses the reply with fragment.checkDeleteResult. On success it removes the row at adapter.getDeletePosition(), passes the list to adapter.updateItems, and calls fragment.refreshListState(-1) when the list is empty. Those names are probably gone from MyJobListFragment and its adapter. The same kind of renaming shows up in sibling tasks: DeleteCollectionTask, SaveProductTask, MessageLoadRunnable and MessageActionTask now read userInfo.getUserId(), and their fragment helpers are static methods on the fragment class that take the fragment as the first argument.

I will follow that same pattern here rather than adding instance wrappers back to the fragment. The task will use MyJobListFragment.showDeleteProgress(fragment), fragment.userInfo, MyJobListFragment.handleDeleteResult(fragment, result) and MyJobListFragment.showRetryView(fragment, -1). On the adapter side it will use getSelectedPosition() and setData(...). The order of steps stays the same: remove the row, refresh the adapter, show the empty state if nothing is left, then call finishRefresh and check the host activity. I still need to check that these static helpers and adapter methods exist with these signatures, and that the selected position is set when a delete starts. A test should check three things. A successful delete removes exactly the selected item. Deleting the last item brings up the retry view with -1. The request carries the id passed in params[1] and the current user's id.